The SQLite table builder names the two tokens it reads from a foreign key's deferrable clause t2a and t2b. These names do not say which one is the NOT keyword and which is the INITIALLY keyword. That makes the deferrable-state logic hard to read and easy to get backwards. The names should say what each token is, and behavior must not change.

When m_fkDefSearch returns a result, the code fetches the named match start tokens "not" and "initially" into t2a and t2b. It then decides the DeferrableState. If there is no NOT token, it uses DEFER_INIT_DEFERRED when the INITIALLY token exists and matches "DEFERRED", and DEFER_INIT_IMMEDIATE otherwise. With a NOT token present, the state stays null. The comment spells this out, but the opaque names force a reader to map t2a to "not" and t2b to "initially" by hand. I'm renaming them notToken and initiallyToken after the match names they come from.

This is a pure rename of two locals inside one block, so nothing outside it needs updating. The null checks and the order of conditions stay exactly as they are. Existing tests around parsing NOT DEFERRABLE, DEFERRABLE, and INITIALLY DEFERRED should keep passing unchanged, and that is all this needs to confirm.